The decoded, normalized request path (context path plus servlet path plus path info, without ";" parameters) is built by hand in two places: ApplicationPermissionInterceptor and CasFilter. If one copy changes, the app permission lookup and CAS URL exclusion could judge the same request differently. Both should use one shared definition.

Right now getAppIdByUri in ApplicationPermissionInterceptor builds the URI from getContextPath, getServletPath and getPathInfo, using an empty string when path info is null. It then matches that URI against the APP_URL_ID_MAPPING entries in the servlet context. CasFilter builds its requestUrl for isMatchExcludeUrl with the exact same expression and the same comment. The two copies agree today, and nothing keeps them in step. I am moving the expression into a static helper in PlatformUtil, which already holds CAS-related helpers. I prefer this over a shared base class because the two callers are an interceptor and a filter with different hierarchies. CasFilter needs a new import, and PlatformUtil needs one for HttpServletRequest.

The behaviour must stay exactly the same. The null pathInfo case still gives "", and the context path is still included. A small test should check that a request with a ";jsessionid" style parameter and a null pathInfo produces the expected string. It should also check that both callers get the same value.